The composition locals `localMessage` and `localBottomSheet` use lowercase names, which breaks the Compose convention of naming CompositionLocals with a `Local` prefix. The action observer is also called as a free function with the view model passed in. Call sites across the nodes should read idiomatically and consistently.

Right now Game2048Node gets its message manager through `localMessage.current`, imported from `de.obviza.ui.theme`. It subscribes to actions by calling `observeActionState(viewModel) { ... }`. Other nodes do the same thing. MemorizingNode also reads `localBottomSheet.current`. The lowercase locals don't match `LocalRootNodeNavigator` or `LocalLifecycleOwner`, which sit on nearby lines, so the code reads inconsistently. I want to rename the locals to `LocalMessage` and `LocalBottomSheet`. I also want `observeActionState` called as an extension on the view model, which matches `viewModel.getViewState()` as some nodes already use it.

The declarations of the locals and of `observeActionState` live elsewhere and have to change with the call sites. After that, every importer has to be updated, or the build fails. I still need to look for any remaining lowercase references in other modules and in previews. The `observeActionState` import stays where the extension is used. Nothing changes at runtime: the same values are provided and the same handlers run. A compile of all modules is enough to pin this down. Existing action-handling tests for these nodes should keep passing unchanged.